In fnVerificaRetornoCont_SAT, the counter, the array that collects per-path failure messages, and the joined message string all have names that do not say what they hold. Anyone reading or maintaining this validation loop has to work out the meaning from context. The variables should have descriptive names that match their role of gathering failed notes, with no change in behavior.

The method goes through qtdPaths entries. For each path it checks the SAT return code, and when a TelleviaException is caught it stores strPathsXML[i] joined to the exception message in an array sized qtdPaths, then increments a counter. After the loop, if the counter is above zero, it joins the filled entries with "|" and throws a new TelleviaException whose text starts "Alguma(s) nota(s) nao foram autorizada(s)...". The names iParrotis, sParrotis and strPar do not express any of this, and it is unclear why they were chosen. Since the message text is in Portuguese, I rename them to iFalhas, sFalhas and strFalhas ("failures"), which fits the code around them.

This is a local rename only. Nothing outside the method refers to these locals, so no other file needs a change. The array size, the message format, the separator and the exception text all stay exactly the same. Existing tests should keep passing without edits. It is still worth having a test that sends in failing paths and checks that the thrown message lists each failed path with its error, separated by "|".